The Most Popular list's translate label is wired to a generic click dispatcher whose name tells a reader nothing about what the tap does. The label should be expressed through the descriptive translate-listener name that the feed adapter uses, so both lists read the same way. Tapping it must behave exactly as before.

Right now MostPopularAdapter builds the translate label's listener as ClickDispatcher(holder, this, dataContent, 2) and sets it on holder.translationStatus. ClickDispatcher is a single class that handles many unrelated kinds, so at the call site nothing says this is the translate action. The click package's TranslateClickListener is just a typealias for app.click.ClickDispatcher, and its doc can describe the holder form with kinds 2 (Most Popular) and 6 (ContentFeedAdapter) as a row's translate label. I'm switching the import and the constructor call to that alias. Because it is only an alias, the same class and the same arguments run, so behaviour cannot change. I'm not renaming or splitting ClickDispatcher itself. That would spread to every other kind it serves.

ContentFeedAdapter gets the same swap for kind 6, and the alias doc needs updating. I'm also adding the StringResourceIds import as StringRes here. It doesn't change anything in this file's behaviour. For a test, tapping translationStatus in a Most Popular row should still trigger the kind-2 translate path.